The player cost chart widget mapper no longer fits the models and utilities it relies on. Cost entries can now lack a date, a price or a currency. The date converter and the compact price formatter have also changed how they are called. The chart should still build. A missing date should show as empty, and a missing or zero price or unknown currency should simply drop that subtitle.

Today formatDate, formatCostWithCurrency and getCurrencySymbol all take non-null values, and the mapper calls dateFormat.convertDate and priceFormatUIUtil.formatCompactCount with named arguments (source/inputFormat/outputFormat/locale, resourceStringGetter/value). Those names no longer line up with the helpers, and the incoming date, price and currency are now nullable, so the mapper won't compile against them. The fix is to accept nullable inputs at these private helpers rather than filtering nulls further upstream. The existing rule that a zero price or an unsupported currency yields an empty string already gives me the fallback I need: a null price goes the same way, and getCurrencySymbol's `when` handles null by falling through to the empty default. For convertDate I'll pass the arguments positionally, feed it dateString.orEmpty(), and apply orEmpty() to the result because it may return null now.

Edge cases: a null date should produce an empty month label instead of a crash. A null price with a valid currency, and a valid price with a null currency, should both produce an empty subtitle so the subtitle is dropped. For formatCompactCount I'll switch to its getString/count parameter names. Tests should cover the null price, null currency, null date and zero price cases, and confirm that a USD/EUR/GBP price still renders as the symbol followed by the compact amount.